The result card has no working way to report a generated image. Its icon is a favourite heart, and the report and cancel buttons are private and show no label. Users should be able to open a report dialog from the result card, then send the image with its generation parameters or cancel.

Today ReportButton closes the report dialog and submits the current bitmap with its parameters. It is private, though, and its TextButton body is empty, so nothing can place it and it would show no label. DismissReportButton has the same two problems. Nothing on the model run screen hosts a report dialog, and the result card's icon slot shows a Favorite icon.

I'll make ReportButton internal and give it a Text from stringResource(R.string.report), which needs the Text, stringResource and R imports. I'm keeping its parameters and its error-coloured content as they are. In the same package I'll build a dialog that uses it as the confirm button and DismissReportButton, now labelled with R.string.cancel, as the dismiss button. The screen will show that dialog from its flag state, and the card icon becomes Warning, "Report". Tests should check that the button shows the report label and that a click hides the dialog.